When the server refuses a guild quest fight request (7083 with a nonzero status), the guild hall does nothing visible. The refusal text is never shown, and the hall stays in its waiting/loading state. The player should see the server's message, and the hall should become usable again, so that closing it still works.

Today cmd7083 reads the status byte into igMainGame.netStatus. Only when it is 0 does it go on: it reads the quest type into m_QuestType_7083, sets GameState to 8 and sends 6101. On any other status it returns without reading anything more. The refusal message still sitting in the stream goes unread. readData has already cleared netCmd, so no reply check will end the wait. The hall is left blocked behind the loading state.

In the non-zero branch I'll read the UTF string into MainGame.gameInfo and set igMainCanvas.isTiShi to 2 so the text shows as a notice. I'll also set igMainGame.ifRecFinish to true so the wait ends. The test should trigger a refused 7083 and check several things: that gameInfo holds the server text, that ICanvas.isLoading is false, and that after dismissing the notice, closing the hall returns to the game menu and sends 667.